In the sound settings screen, the three switch fields are named after their layout ids (tone, audio, mic) rather than after the preferences they control. The "tone" switch actually toggles recording audio in video, "audio" toggles the sound notice when recording, and "mic" toggles the vibrate notice. This mismatch makes the activity confusing to read and easy to wire up wrongly when editing. The fields should be named for the setting each one controls, with no change to behaviour or layout.

Right now initViews looks up three SwitchCompat views by the ids switch_tone, switch_audio and switch_mic_vibrate. It stores them in fields named toneSwitch, audioSwitch and micSwitch. Each one's checked state comes from a PreferencesManager getter: isRecordAudioInVideo, isSoundNoticeWhenRecord and isVibrateNoticeWhenRecord, in that order. The states are set before one shared listener from createCheckedListener is attached, so loading them does not write back, as the comment there says. The field names describe the layout ids, not the meaning, so a reader has to work out that "tone" means recording audio in video.

I'm renaming the fields to recordAudioSwitch, soundNoticeSwitch and vibrateNoticeSwitch so each matches its preference getter. I'm keeping the layout ids as they are. Renaming them would mean touching the XML and any other references, which is wider than this cleanup needs. The load-then-attach order and the single shared listener stay exactly the same.

The shared listener probably tells switches apart by comparing the button to these fields, or by reading its view id. I still need to check createCheckedListener and any other method in the class that uses the old names, because those references must be renamed too or the class won't compile. Nothing outside the class should depend on private fields. A test should pin down that toggling each switch updates only its own preference. It should also check that opening the screen shows the stored values without triggering writes.